The find-product home screen has a few leftover-state problems. When the user-info request fails, the loading dialog stays on screen. When the exhibition list's load-more returns an empty page, the pull-to-load footer never finishes, so it appears stuck. Leaving the screen also leaves the industry broadcast receiver registered and leaves pending messages on the fragment's handlers. Those messages can fire after the view is gone. The dialog should close on failure, an empty page should end load-more cleanly, and the fragment should release these resources when torn down.

Right now the onError callback of the user-info request is empty. Only onSuccess calls loadingDialog.dismiss(), and the comment there even states that an error leaves the dialog showing. The fix is to dismiss in onError as well and update the comment. In the exhibition-page handler, a successful response with types present only acts when getDataList().size() > 0. An empty list falls through untouched, so pullDownView never hears that loading ended. I record the empty list as exhibitionPage, call pullDownView.finishLoadMore() for that case, and rewrite the comment to explain it. Failed pages stay unchanged, and finishRefresh is still not called on either path.

For teardown, the fragment registers industryReceiver through the activity. I unregister it in onDestroyView, the mirror point of view setup. This assumes registration happens on every view creation, which I still need to confirm; otherwise unregisterReceiver throws IllegalArgumentException when called for a receiver that isn't registered. circleAnimHandler, noticeHandler and mainHandler all post delayed work, such as the NoticeScrollRunnable. In onDestroy I call removeCallbacksAndMessages(null) on each so no callback touches a dead fragment. I clear them in onDestroy rather than onPause because onResume calls only super.onResume, MobclickAgent.onPageStart and checkDataVersions, and I'm not sure the animations get reposted on resume.

Tests should check four things. The dialog must be gone after a simulated request error. An empty data list must trigger finishLoadMore exactly once. Destroying the view must unregister the receiver without throwing. After onDestroy, the handlers must hold no pending messages.